The checkout tests only cover the happy path: a signed-in user pays cash and the order goes straight to the store. Nothing checks what happens when checkout should stop or should carry extra data. An invalid coupon should show the server's message and place no order. A user with no phone number should be sent to edit their details instead. A PayPal payment the user leaves unpaid should place nothing and leave checkout usable. An invoice filled in from a tax-number lookup should be sent with the order. These paths handle money and customer data, so they need regression tests.

Today the checkout test class has one scenario. It uses the `openCheckout` helper, which signs in and puts a large Margherita (11.50, above the store's delivery minimum) in the basket, pays cash, and asserts that the newest backend order has status "S". Every branch where checkout should refuse, redirect or attach extra data goes untested. I want four focused tests that drive the real UI through the existing helpers (`idle`, `await`, `shown`, `row`, `texts`) and read the results from the fake backend.

For the coupon case I type "NOPE" into the coupon input and press its apply button. I wait until the server's text "This coupon is not valid." appears in the suggestion list. Then I try to place the order and expect a `DominosDialog` whose title is the same message, with the backend's order count unchanged. I read that title through a small `dialogText` helper that takes the last attached `DominosDialog` and reads its title through `AbstractTextAndButtonsBinding`.

For the missing phone case I clear Maria's phone on the backend, place the order, and expect `CheckoutEditUserInfoFragment` with no new order. The backend is probably shared across tests, so I restore "6900000001" in a `finally` block. Otherwise a failure here would break every later test.

PayPal is the hardest case. I select the PayPal row in the payment list, found by the `paypal_pay_label` string, and place the order. The main activity may first start the notification-permission screen, so I drain `nextStartedActivityForResult` until I reach the intent for `PayPalActivity` rather than assuming the first one is it. I build that activity with Robolectric from the captured intent, wait for it to finish on its own, and feed its result code and intent back to the main activity with `receiveResult`. The assertions are a cancelled result, no new order, and an enabled place-order button, so the user is not left stuck. Building `PayPalActivity` outside the normal flow probably needs its view model to come from dependency injection. That is why the view-model module now registers `paypal.ProfileViewModel`. I still need to check how the activity obtains it.

For the invoice I open the add form from the checkout, enter "094014201" in the tax-number field and start the lookup. I wait until the company field reads "Acropolis Trading S.A." and the save button is enabled, then save. The generated binding and field names on that form (`OrderSummaryBinding3`, `noteLayout`, `streetLayout`) are unclear, so I go by what each field does on screen. Back in checkout I select the row "094014201 - Acropolis Trading S.A.", place the order, and wait for `TrackerFragment`. Then I check that the backend's invoices for Maria contain exactly one entry with that VAT number and that its `last_used` is true. That is the evidence the invoice went with the order.

These tests need a few imports: the bindings, the PayPal activity, the dialog and fragment classes, and Robolectric's `shadowOf` and `ShadowActivity`. They also rely on the backend offering `setPhone`, `user` and per-order status. Each test should pin down the user-visible outcome plus the backend state, so a UI that looks right but still places or drops an order fails the test.